The font model's accessors are named inconsistently, and the font format dialog panel is written against those mismatched names. For example, the panel reads the text colour with getForeground but writes it with setColor, the automatic-colour flag sits on its own isAutoColor/setAutoColor pair, and the superscript, subscript and strikethrough accessors use different casing from the rest of the model. The model's accessors are being tidied so each getter and setter pair has matching names. The panel has to keep working against them with no change in behaviour: colour, auto colour, super/subscript exclusion, strikethrough, preview updates and change tracking.

Right now the panel reads the starting state from fontModel in its setup code. It takes the colour from getForeground and the automatic flag from isAutoColor, and it takes the tri-state values from getSuperscript, getSubscript and getStrikethrough. In the 2 case the box is checked, and in the 1 case it is set to its mixed state. In attributeChanged it writes the user's choices back through setStrikethrough, setSuperscript, setSubscript, setAutoColor and setColor, and then calls preview.updatePreview. At the end it compares the model against the values it saved at the start, and sets the various *Changed flags from that.

The problem is naming on the model side. The colour is read as getForeground but written as setColor. The auto flag is not named after the property it qualifies. The script and strike accessors use lowercase "script" and "through" while the surrounding code uses the camel-cased field names superScript, subScript and strikeThrough. I am changing the model so each property has one matching pair: getForeground/setForeground, isForegroundAuto/setForegroundAuto, getSuperScript/setSuperScript, getSubScript/setSubScript and getStrikeThrough/setStrikeThrough. This panel then has to call those names.

I could keep the old names on the model as thin delegates so this panel compiles unchanged. I would rather not. Two names for one property is the confusion I am removing, and delegates tend to stay forever. So I am updating every call site directly. The compiler will point out any caller I miss, here and in the other files that use the model. The *Changed flag methods, such as setStrikethroughChanged, isSuperscriptChanged and setSubscriptChanged, are a separate group of names. I am leaving them alone here to keep this change a pure accessor rename. Their casing can be dealt with on its own later.

Order matters in the fontColorBox branch. It turns the auto flag off first and then stores the picked colour. The comment says picking any colour must clear automatic colour, even when the value equals the old one. I am keeping that order with the new names. I still need to check whether the model's setForeground touches the auto flag itself, because the old setColor might have done that and the new setter must behave the same way. The same care applies to change detection near the end. colorChanged has to become true when autoColor differs from isForegroundAuto, or when the foreground differs by equalsNullable. That is what makes "same colour but no longer auto" count as a change.

The super/subscript exclusion logic depends only on the box states. After each branch the panel re-syncs the other property from its box, calling setSubScript after superBox changes and setSuperScript after subscriptBox changes. That re-sync keeps working as long as the renamed setters still take the byte state unchanged. The strikethrough branch likewise still writes strikeBox.getState() back after its own switch.

A test should pin down the behaviour, not the names. Open the panel on a model with auto colour on, pick the identical colour, apply, and check that auto is off and colorChanged is true. Set superscript and check that subscript is cleared in both the box and the model, and the reverse. Change strikethrough from the mixed state to checked and back, and check that strikethroughChanged reflects whether the final value differs from the starting one. Also check that a model left untouched reports none of these flags as changed.